ArrayCollector is written against opaque types: it implements on0, takes yx[] and iw1, and exposes g, st2 and wx. This makes it hard to read and keeps it from working with the real Kotlin coroutine and function interfaces the rest of the code uses. It should be typed against the standard Kotlin runtime types, so that its role as a fold step collecting coroutine context elements is clear.

Today ArrayCollector is a two-argument callback. It casts its first argument to st2 and its second to wx, reads and bumps the l field of an iw1 counter, and stores the element at that slot of a yx[]. It then returns st2.a. These names say nothing about the purpose. It is plainly a fold step that puts each element of a coroutine context into an array. So on0 should become Function2 with invoke, yx should become CoroutineContext, and wx should become CoroutineContext.Element. The counter becomes Ref.IntRef with its element field, and st2 becomes Unit, returning Unit.INSTANCE. Other files are moving the same way onto kotlin and kotlinx types, for example Function2, ChannelFlow and Job.Key. Renaming in place keeps the class shape and behaviour the same.

The logic itself stays the same: a post-increment write, with the getClass calls acting as null checks. Whatever builds ArrayCollector and folds with it probably also needs updating to pass a CoroutineContext[] and a Ref.IntRef. A test should fold a multi-element context and check that the array is filled in order, with the counter ending at the element count.